The display manager keeps getting three things wrong while it reads configuration. The master clock is always overwritten by the PBCLK1 frequency, even when external memory is not in use. After a resolution change, the address line count is computed from the pixel count of the previous resolution. And the dirty flag is cleared when an unchanged system init or start script is set, which drops earlier unsaved changes. Each of these produces incorrect generated settings or lost edits, so all three should behave correctly.

In the setting handler, the SYS_CLK_PBCLK1_FREQ case sets _masterClockValue with no condition. Any earlier clock source therefore gets clobbered. The nearby comment on PBCLK2 says the LCC clock on PIC32MZ depends on whether external memory is used. So I want PBCLK1 to feed _masterClockValue only when _useExternalMemory is true. I still need to check that _useExternalMemory is set before these frequency values arrive. If it is not, the guard could skip the value when it should not.

The resolution cases call calculateAddressLines() right away. The existing comment admits that determineDisplayAnalogue() only runs later in the method, so calculateAddressLines() sees a stale _totalPixels. I'll call determineDisplayAnalogue() first in both the horizontal and vertical cases and rewrite the comment to match. That is cheaper to reason about than moving the shared call at the end of the method. Running determineDisplayAnalogue() a second time should be harmless, but I should confirm it has no side effects beyond recomputing that state. A test should set a new resolution and check that the address line count matches the new pixel total, not the old one.

setSystemInitText and setSystemStartText call setDirty with only the equality result. Setting identical text therefore resets _dirty to false even when other edits are still unsaved. OR-ing with _dirty makes the flag sticky until something else clears it. Tests should cover two cases: a dirty manager must stay dirty after identical text is set, and a clean manager must become dirty when the text changes.